The view models start countdowns with bare millisecond literals such as 5000L, 3000L, 15000 and 1000L, written differently from one file to the next. The task is to give the shared timer durations readable names used the same way everywhere, so intent is clear and values do not drift apart.

In ChatViewModel three places call timer.init with raw values. The title-change countdown uses 5000L with a 1000L tick. refreshUserTypingView and scheduleSendUserStopTyping both use 3000L with 1000L. ChatAssistantViewModel repeats the stop-typing delay as plain Int 3000 and 1000. The login-code and phone-confirmation resend countdowns use 15000, once as Long and once not. I'll add named constants on Timer itself, THREE_SECOND, FIVE_SECOND, FIFTEEN_SECONDS and ONE_SECOND, so every caller reads the same Long value from one place. A per-file constant would keep the duplication.

The values have to stay the same, so behaviour doesn't change: each call still aborts, inits and starts as before, and the tick callbacks are untouched. The resend onTick still divides by 1000 for its seconds display. I'll leave that as is, since it formats output and is not a duration. The constants need the parameter type of init, probably Long. A test could check the constants equal 1000, 3000, 5000 and 15000 ms, and that the typing notice and resend button still fire after those delays.